Several screens call small project-specific math helpers (MathUtil, ShapeMath) for rounding and min/max. The standard library already covers these operations. Drop the custom helpers from these call sites and use the standard equivalents, with behaviour unchanged, so there is less in-house code to maintain.

In CreatePaperTradeFragment, the tick-size check takes price times factor, rounds it with MathUtil.round, and takes the remainder against factor times tickSize. If the remainder, turned into an int, is not zero, it shows the toast_trade_price_tick_validation message. A null price skips the check. The helper does nothing that java.lang.Math.round cannot do, so I swap it for Math.round and change the import. Given a double, Math.round returns a long, and a long modulo a double gives a double, so the later toInt() still applies. I still need to confirm that MathUtil.round returned a comparable rounded value. If it didn't, the 101.25 and 101.23 examples in the comment could come out differently.

The same swap happens elsewhere. CircleTooltipShape and StockGraphViewHolder move from ShapeMath.min/max to Math.min/max. Other call sites probably need it too, and the helper classes can go once nothing uses them. A test should pin the tick check: 101.25 with tick 0.05 passes, 101.23 fails, and null passes.